The print tab's empty state, shown when no device is present, needs the fragment to reach its ad banner and guide list directly. Right now the binding types that view as a plain View, so code such as mBinding.emptyPage.adBanner cannot compile. The empty page needs typed access to its child views.

PrintHomeBinding currently declares emptyPage as a plain android.view.View and casts bindings[1] to it. That works while nothing needs the page's children. PrintHomeFragment2 now sets visibility, a glide tag, a rounded image load and a click handler on mBinding.emptyPage.adBanner. Those calls only resolve if emptyPage is a binding for the included print_home_empty_page layout, which exposes adBanner and deviceRecycler. So I'm typing the field as PrintHomeEmptyPageBinding and building it with PrintHomeEmptyPageBinding.bind on the view at bindings[1].

I could have kept the View and called findViewById in the fragment. That spreads id lookups into UI code and loses compile-time typing, so it's the weaker option. bind does no null checks, so if the include's root lacks adBanner the failure only surfaces when the fragment first touches it. The FragmentSwitchDeviceBinding loadingView is instead typed as CommonLoadingView by a plain cast, not a bind call. A test should show that emptyPage.getRoot() is the view at bindings[1] and that adBanner resolves to a non-null ImageView.